When the live wallpaper screen opens with a video already chosen, the preview frame of that video never appears and the loading view keeps showing. The preview should appear once the frame is loaded, and a test should catch it if it stops appearing again.

Right now `showPreview` hides `binding.previewView` with `View.GONE`, shows `loadingView`, and hands the view to Glide with a `WallpaperLoadListener`. A GONE view is not laid out and gets no size. Glide probably waits for its target to report a non-zero size before it decodes anything, so the request never finishes. The listener then never gets to show the preview, and the loading view stays up. I could force a fixed size on the Glide request, but that ties the frame to a guessed size. Making the view `View.INVISIBLE` instead keeps it hidden but still laid out, so Glide gets real dimensions from it. The loading view and the listener stay as they are.

For the test, I'm extending the existing `LiveWallpaperTest` case that rebuilds `MainActivityLivewallpaper` to check that the switches were kept. After the rebuild it should wait until `previewView` is `View.VISIBLE`, using the `waitFor` helper on `InstagramStoriesTest`. That pins down that the load actually completes on a fresh activity. Only then does it assert the switch states.